The add-member screen for group chats is hard to maintain and unreliable. It depends on a layout binding whose fields have unclear single-letter names and must be cast to view types at every use. Its friends view model is built with no user, so it is unclear whose friends it lists. A tapped friend is only added if a conversion that can return null succeeds. I want the screen to list the signed-in user's friends, leave out people already in the group, and keep paging as the user scrolls. Tapping a friend should reliably add them to the group and post a "user added" message.

Right now the activity finds each view by ID by hand and passes them to a binding type whose fields are `d`, `e`, `f`, `g` and `h`, along with a trailing `1`. Every use casts one of those fields to `ImageButton`, `RecyclerView`, `ImageView` or `SimpleSearchView`. The scroll listener calls an oddly named `Q0()` on the `LinearLayoutManager` to get the last visible position. The reason for all these names is unclear, and each cast is a place where a wrong field would only fail at runtime. I'll swap in a binding with named, typed fields for the same seven views: root, app bar, back, search, friend list, next and search view. I'll use `root` for `setContentView` and `findLastVisibleItemPosition()` in the listener. The manual `findChildViewById` checks and the "Missing required view" exception stay as they are.

The view model is created with an empty `parametersOf()`, so nothing tells it which user's friends to load. I'll move to the profile view model, aliased as `FriendsViewModel` so the rest of the file reads the same, and pass `getCurrentUserId()`. That matches how the profile fragment now builds the same model from a user id. The group observer import also changes to the chat utilities type, with the same alias kept.

The friends observer currently holds a lot of inline logic. It resets `loadRequested`, hides the loading spinner, and appends each page to `users`. It then re-filters the whole list against `group?.members` and keeps asking for pages of 10 as long as both values of the pair are non-empty. I'd rather not grow that lambda. Results will go to a shared dispatcher (`CallbackDispatcher2` with this activity and case 3), where each delivered result is treated as the full list so far, with current group members left out. The first request becomes `loadFriends(20)` made right after setting up the observer. I still need to check that the dispatcher clears `loadRequested` and calls `hideLoading()`. If it doesn't, the scroll listener would stop asking for more, or the spinner would stay up after `showLoading`. The scroll listener itself is unchanged. It still fires only on downward scrolls and still uses the threshold of three remaining items.

Today a tap goes through `user.toUser()`, which can return null, and `addMember` is not defined in this file. I'll build a `User` straight from `userId` and `displayName`, so the only remaining reason a tap does nothing is that the group hasn't been observed yet. I'll also define the add locally as a `Group` extension. It reads the group document from Firestore and, on success, hands off to `GroupSaveCallback` with a map of the user's uid to the user. That callback writes the uid list and member map in one batch, then sends the "user added" message. The completion lambda is empty for now.

Some edge cases remain. `groupArgs.groupId!!` still throws if the activity is started without the `group_id` extra. The screen still calls `finish()` from the next button and opens the search view from the search button. `onDestroy` still removes the scroll listener, now through the typed field. If the group arrives after the first friends result, whether the filter is applied again depends on the dispatcher, so that needs a look too.

Tests should check several things. The first load asks for 20. Friends already in the group are left out of the adapter. A tap before the group is observed writes nothing. A tap after the group is observed adds the uid to both the list and the member map and posts one message. Scrolling down with three or fewer items past the last visible one triggers exactly one page request until the next result arrives.